The state event bridge leans on helpers with names that say nothing: a delayed-call type, a delegate type, and members such as a, b, f, g and j. Nobody can tell from reading it what it schedules or how it holds the instance. The brush tool panel has its own separate delayed-call utility doing much the same job. I want both to use one clearly named delayed-trigger helper and an instance delegate with readable names, so the code is easy to follow. Dispatch, debouncing and callback behaviour must stay exactly as they are.

Right now StateEventBridge gets its instance delegate from the factory call un.f_2.j(obj). The instance property reads through a(this, StateEventBridge::instance) and writes through b(...). For each distinct callback, keyed by equals/hashCode, pendingCallbacks holds one c1_2. It is created with f(this) to register the bridge as its listener and fired with g(executeNumber, callback). The bridge implements c1_2.b_2 through an override named a. That override returns early when the instance is null, which covers clearInstance having run or the delegate yielding null. Otherwise it invokes rawCallback.a(this, instance). None of these names say what they do. BrushToolPanel uses a different DelayedCall with schedule and onDelayedCall for the same pattern.

My plan is to move both call sites onto one layout.DelayedTrigger with a Listener interface, setListener, triggerDelayed and onTrigger. The delegate becomes a directly constructed WeakReferenceDelegate(obj) with getValue and setValue. Going by its name, it probably still holds the object weakly, as the null check in onTrigger expects. I could turn the property into a Kotlin `by` delegation. Keeping the explicit getter and setter is the smaller change, and it leaves the nullable instance property looking the same to init and clearInstance. The getOrPut keying, the early return and the callback invocation all stay as they are.

Other code has to follow. BrushToolPanel switches to DelayedTrigger and ViewAnimatorListener, calls triggerDelayed(1000) and overrides onTrigger. EventDispatcher moves from q1_2 to SnapshotList with add, beginIteration, index access and endIteration. Any other users of the old names still need a check. Tests should pin down four things: repeated calls with an equal callback reuse one trigger, onTrigger after the instance is cleared never calls the callback, a set through the delegate reads back the same value, and the brush preview popup still hides after its delay.